In ProductJobsTest, the app's local database stays open across tests. After the first test, the others keep using the first test's data folder instead of their own. Each test should start with the database in its own data folder so that tests stay isolated.

The @Before method freshStore currently only restarts the backend on the same port so each test begins from the seed store. The app's DB class holds a static instance, though. Once the first test opens it, the later tests keep getting that instance, which points at the first test's data folder. Local state therefore leaks between tests, and a test may read or write a folder that belongs to a finished run.

In freshStore I close the database with DB.close(). Closing probably does not reset the static field, so I also set the private static field "instance" to null through reflection. That is why I need java.lang.reflect.Field. The next access then builds a fresh instance in the current test's folder. I use reflection rather than adding a reset hook to DB, so the app code stays untouched. The catch is that this breaks if the field is renamed, and the test will then fail with NoSuchFieldException. I should still check whether DB.close() is safe to call when nothing is open yet, as happens before the first test. A check worth adding is that data written in one test is not visible in the next.